When a user with a buyer page opens the My Lottery screen, the test checks that the buyer's page shows and the bind page is hidden. It does not check whether the submit button is still visible. That button should not be offered on the buyer's page, and a regression there should be caught.

In MyLotteryActivityTest, the buyer scenario waits until ll_buyer_page is VISIBLE. It then asserts that tv_manager_name reads "小鹿" and that bindPage is GONE. Nothing in it looks at tv_submit. If that button stayed on screen, or were moved outside the bind page, the buyer could still be offered a binding action and the test would pass. I want the test to state outright that the buyer's page offers no other binding.

I use isShown() with assertFalse rather than checking for GONE. isShown() is false when the view or any ancestor is not visible. So the assertion holds whether tv_submit lives inside bindPage, which is probably the case, or is hidden on its own. It also doesn't tie the test to how the layout nests views. That needs a new static import of assertFalse next to assertEquals. No production code changes. I place the check after the existing asserts so the page has already settled.